Opening a spool from the Spoolman list shows its fields as a bare list: filament, material, remaining weight, place and an active-spool status. A filament or a vendor looks the same way. A spool's detail should instead show these fields inside its own titled spool section. That section's kind currently just throws when asked to draw. After "设为活动料盘" makes a spool Moonraker's active spool, that section must say so, and saying so must stop once the spool is cleared. Filaments and vendors keep their current plain field list.

Today `SpoolDetailBody` hands every record to `SpoolDetailParts.DetailFields`, together with `activeSpoolId`. Its `when` builds a spool's labelled pairs inline, and the status row "活动料盘" appears when `activeSpoolId == item.code`. Filaments and vendors get their own short lists, and empty values are skipped. The spool section that should frame a spool's fields is `SpoolPanelContent` kind 0, and it throws `UnsupportedOperationException`. So nothing can draw a spool inside its section. The only route is the flat list, with no section title.

I'll make kind 0 real. It casts its scope to `ColumnScope`, follows the usual skip check on the changed mask, and treats `state` as a `Spool`. It computes "selected" as `selectedId != null && spool.code == selectedId`, and the null check protects the unboxing. It then calls a new `ComposeWidgets.showSpoolDetails`, which delegates to a new `SpoolDetailParts.SpoolFields(spool, active)`. That function carries the spool's five fields, taken out of `DetailFields`. `SpoolDetailBody` branches on `Spool`. A spool goes through `ComposeWidgets.showPanel`, titled with the spool type label, and wraps a remembered `SpoolPanelContent(item, activeSpoolId, 0)`. Everything else still goes to `DetailFields`.

I could keep the spool case in `DetailFields` and only add a title, but the section kind already exists for this purpose. Routing through it keeps a single place where a spool's fields live. To avoid duplicating the row drawing, I'll pull the label/value loop and its empty-value skipping into a private `FieldRows`. Both `DetailFields` and `SpoolFields` will use it, so behaviour for missing values stays the same. `DetailFields` keeps its `activeSpoolId` parameter, marked unused, so its caller's signature doesn't move. The header comments of both files should say where a spool's fields now come from.

The existing test for setting and clearing the active spool should additionally wait, after "设为活动料盘", until some window node's texts contain "活动料盘". That proves the section shows the status once `activeSpoolId` matches. The button label "设为活动料盘" probably doesn't satisfy that check, because `contains` on a list of texts likely matches whole strings; I still need to confirm this. Clearing should bring back "设为活动料盘", which the test already checks.